Teachers using the app have a menu entry for searching their students, but no way to see the students enrolled in their classes or whether each one has confirmed attendance. The teacher menu needs an entry for classes that lists each class's students, marks confirmed attendance, and lets the teacher open a student to manage their enrolment. The list should refresh once a change is confirmed.

Navigation here is driven by the FragmentsDoSistemaEnum enum: each screen is a constant pairing a fragment class with the activity that hosts it, and teacher screens such as PESQUISAALUNOSPROFESSOR use ActivitiesDoSistemaEnum.TABNORODAPE. A new screen cannot be reached until it has a constant, because the fragment's getTipo must return one and the menu adapter adds enum values, not classes. So I am adding AULASTURMAS, bound to FragmentAulasTurmas and the same TABNORODAPE host as the other teacher screens, next to the student search entry.

Other things have to change too. MenuPrincipalAdapter puts the new entry at index 1, right after the students item, and only for users whose perfil is not empty. The Toothpick member injector for the fragment's two controllers has to exist, and MemberInjectorRegistry needs a case for the class name. Anything that switches over or persists this enum, for example by ordinal or name, probably needs a look, since the constant sits mid-list and shifts the ordinals of the constants after it. A test should check that AULASTURMAS resolves to FragmentAulasTurmas with the TABNORODAPE host, and that the menu shows it only to teacher profiles.